The interstitial ad code calls methods with unclear one-letter names (`a()`, `b()`), so the create-button listener is hard to read and to check. It should use the readable interstitial ad API for the ready check and for showing the ad. Navigation and error handling should stay as they are.

In both branches of the create-button click handler, the code asks `MainActivity.getInterstitialAd(activity)` whether the ad is ready by calling `a()`, then shows it by calling `b()`. Each call sits inside a try/catch that swallows exceptions so navigation is never blocked. The trouble is that the accessor returns an odd type, `f_2`, and it is unclear what `a()` and `b()` mean except from comments. Once the accessor returns the Google Mobile Ads `InterstitialAd`, those calls become `isLoaded()` and `show()`. I keep the same guard-then-show pattern and the same empty catch, so behaviour on both the pre-23 and permission branches stays the same.

This only compiles together with the rest of the switch. `MainActivity` has to change its field, its accessor and `initInterstitial()`. The listener's reload call has to change to `loadAd`. Other screens that use the same two calls need the same update. A test should confirm that `show()` runs only when `isLoaded()` is true. It should also confirm that an exception from the ad still lets `startActivity` proceed.